Pressing a Bluetooth headset's voice-command button should open the voice recognition screen and also satisfy the "Bluetooth button pressed" condition. Right now this path is not covered. Users rely on the headset button to start voice input hands-free, so it must keep working.

The existing tests in RecognizeActionTest cover the recognition flow for ActivityGetVoice: successful results and failures, where the screen finishes and IntentReceiveVoiceFailed is queried. Nothing checks what happens when the system fires Intent.ACTION_VOICE_COMMAND, which is what a headset button sends. Two things need pinning down. The first is that the package manager resolves that action to ActivityGetVoice. That depends on the manifest's intent filter, which I still need to confirm exists. The second is that launching the activity with that intent makes the IntentBluetoothButtonPressed condition true.

I'll write a test that checks both directly. It calls resolveActivity(button, 0) and compares the resolved activityInfo.name with ActivityGetVoice's class name. It then builds the activity through Robolectric with the same intent and calls setup(). Finally it asserts that query(IntentBluetoothButtonPressed.class) returns true. Checking resolution first, rather than only launching the activity, catches a missing or broken filter. A direct launch would go around the filter and hide that. If the activity doesn't yet fire the condition for this action, I'll need to add that too.